The drawable and bitmap cache classes are hard to read. Parameters and locals have vague or misleading names such as v, val, d, whereClauseID, bitOperations, responseId and contactName. Some signatures spell out android.graphics.drawable.Drawable in full while the rest of the code uses the short name. The code should read consistently, with no change in behaviour.

In DrawableCache, get declares its return type and its local as android.graphics.drawable.Drawable, fully qualified. It loads through ContactsHelper.loadDrawableByUri and stores PLACEHOLDER when the load returns null, because ConcurrentCache drops null values. IconCache.getOrLoad has the same long form. Elsewhere the short name Drawable is used, so the long form is only noise. I'll switch both to Drawable. This is purely textual: the lookup, the null-to-PLACEHOLDER substitution and the return path all stay as they are. I still need to confirm that each of these files imports android.graphics.drawable.Drawable, and that no other Drawable type is in scope that the short name could resolve to instead.

The same pass renames parameters and locals in the sibling caches so they say what they hold. ResourceDrawableCache gets key, number, contactId and drawable. IconCache gets packageName, ConcurrentCache.putAndGet gets key and value, and BitmapCache gets screenId and bitmap, with its comments updated to match. None of this changes public signatures beyond parameter names, so callers are unaffected. Existing tests should keep passing unchanged. One worth having pins down that a null load in get stores the placeholder, so a second get for the same identifier does not call loadDrawableByUri again.